The resource-lookup helpers in ThemeUtils (getStringId, getColorId, getDrawableId, getLayoutId, getDimenId, getId, getStyleId, getAnimId) each store the lookup result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it makes eight near-identical methods longer than they need to be. I'd like these helpers tidied so they return the lookup directly. Behaviour must not change: the same resource type and package are used and the same id comes back. The same pattern in ThemeManager's colour-validity check should be cleaned up as well.

Each typed helper in ThemeUtils gets the package name from getPackageName(), then calls getIdentifier on ResourceHelper.getResources3() with the name, a fixed type string ("string", "color", "drawable", "layout", "dimen", "id", "style", "anim") and that package. It assigns the int to a local `id` and returns it straight away. The local is never logged, checked or reused, so it adds nothing. That is exactly the "local variable is redundant" inspection warning.

The smallest fix is to return the getIdentifier call directly in each method. I also looked at folding all eight into one private helper that takes the type string. The methods are already thin, though, and that would be a bigger restructuring than a lint cleanup calls for. I'm keeping the `pkg` local. It names the value and keeps each call readable, and the inspection doesn't complain about it. The type string in each method must stay exactly as it is, because a typo here would quietly return 0 for every lookup.

Other code has the same shape, so I'm fixing it in this pass too. In ThemeManager, checkColorValid computes `valid` from whether the stripped colour string's length is 6 or 8 and then returns it. I'll return the expression directly. The debug log before it stays as it is.

Nothing observable should change. A useful test is that each getter returns the same id as a direct getIdentifier call with the matching type. It should also check that checkColorValid still accepts lengths 6 and 8 after the leading character and rejects other lengths.